The comment above the level run-time calculation in LevelStatistics says a fail or finish with no prior start yields a huge value such as 1001 when now is 1000. That no longer matches how run time is meant to behave. Anyone maintaining the analytics code is misled about what gets reported. The comment should state the real result: zero whenever no start was recorded, including on quit.

Just after logging, the code computes levelRunTime through getLevelRunTimeSec(levelState). The note above that call says two things. First, the call resets mLevelStartTimeSec on fail, finish or quit, so it has to run after the isFirstLevelState and isLastLevelQuit checks. Second, it says an unstarted fail or finish subtracts a -1 sentinel from now, which would produce a bogus duration. My understanding is that a missing start probably now gives 0 rather than a now-plus-one value, and that this holds for quit too, which the old wording left out. I still need to read getLevelRunTimeSec to confirm the guard is really there before I reword the comment.

I'm changing only the comment. The ordering warning stays because it is still true, and no logic changes here. A test should pin down that getLevelRunTimeSec returns 0 for a start, and also for a fail, finish or quit when no start was recorded. It should also check that each of those three states resets the stored start time.